When an employee submits or edits a daily leave request, the form makes them type a description and refuses to submit while the field is empty. What typed text reaches the server, or the locally stored unsent request, is always a fixed placeholder meaning "no description", never the text they wrote. Managers reviewing the request therefore never see the reason, for example that the employee has a cold. The description the user types should be what is sent and stored, for both new and edited requests, and whether or not a substitute person is chosen.

Right now the submit handler in DailyMorakhasiActivity checks that description_morakhasi_roozaneh is not empty and shows a toast if it is. After that check it throws the text away. Every path through the handler passes the literal "توضیح ندارد." to the server or the database. That covers insert with state 0 via DataManagement.insertRequestMorakhasi, update with state 1 via updateRequestMorakhasi, and the branch that rewrites a locally saved unsent request through request_not_send_update.setDescription. This happens both inside the showTaker branch and in the plain branch. A comment in the taker branch even says the non-empty check only gates submission. So the field is required but does nothing, which is the bug.

The cause is simply hard-coded placeholders in all six places. The fix is to read the field once, right after the empty check passes, into a local string called description. That one value then replaces the placeholder everywhere. The alternative would be to call getText().toString() at each site, but that means repeating the read six times. A single local keeps every path sending exactly the text that passed validation. The now-misleading comment about the placeholder also has to go.

Both the showTaker branch and the else branch need the same treatment, and so do the two unsent-request updates. If I missed one, an edited offline request would still end up carrying the placeholder. Takers, dates, duration and tableId handling stay as they are; only the description argument changes. Since DataManagement's builder methods already take a description parameter, their signatures don't change. I should still check that they pass the value through unchanged rather than substituting their own default.

On edge cases, the empty check uses equalsIgnoreCase("") with no trimming. So a description made only of spaces passes and is now sent as is, where before it was replaced. That behaviour is outside this fix, and I'm not changing the validation here. Persian text should go through fine as a plain Java string. How it is encoded on the way to the server depends on the request layer, which I'm not touching.

The unsent-request path matters because those rows are resent later through insertRequestRx or updateRequestRx, depending on whether getRequestId is 0. Storing the real description in the local row means a retry carries the user's text, not the placeholder. So the offline case is fixed the same way as the online one.

A test should drive the leave form end to end. It types a description such as "سرماخوردگی", submits, waits for the success toast, and checks that the app returns to MainActivityPersonel. Then it opens that home screen so the requests are fetched again, reads the in-progress requests from the local request store, picks the one for this card, and asserts its description equals the typed text. That ties the field's content to what the server saved, which is exactly what the placeholder broke. Ideally another case would cover the edit path with state 1 as well.